The exam question adapter, like the other list adapters, extends a base adapter known only by an unclear short name and overrides a row-binding method called `a`. This makes the code hard to read and maintain. Each adapter should extend the readable `BaseQuickAdapter` base class and bind rows through its `convert` method.

Right now `ExamQuestionAdapter` extends `a_2<QuestionItem, b_2>` and overrides `a(b_2 helper, QuestionItem item)`. That method holds all of the row logic: it picks a background for layout positions 0 to 6 and leaves position 7 and beyond unchanged. The logic is fine. The problem is that neither the base class nor the callback says what it does. I want the class to extend `BaseQuickAdapter<QuestionItem, b_2>` and override `convert`, keeping the body and the `b_2` helper type exactly as they are.

The superclass and the method name have to change together. If I rename only one, the `@Override` no longer matches and the build fails. The same change is needed in every adapter that extends `a_2`: the other question adapter, the order and equipment-type adapters, the exam list and option adapters, and the award and punishment adapters. After that, a build should confirm that nothing still refers to `a_2`. A test should check that rows at positions 0 to 6 still get their own backgrounds and that later rows keep theirs.